On Android, the live pitch shown while recording an ear-imitation take sometimes reads one or more octaves below the note actually sung. The same fault appears in practice-audio pitch detection. A steady 440 Hz tone should be reported as about 440 Hz, not as a lower octave.

The autocorrelation loop walks lags upward and keeps whichever lag has the highest correlation. A periodic signal correlates almost as strongly at two or three times its period as at the period itself. Rounding or windowing can tip the maximum onto one of those multiples, and then the detector reports half or a third of the real frequency. I am not going to add a separate octave-correction pass. The loop already visits lags in order, so once the best correlation is at or above a threshold and a later lag fails to beat it, I stop there. That takes the first strong peak as the period. I will set the threshold, FIRST_PEAK_CORRELATION, to 0.9. Weak or noisy frames never reach it and keep the old behaviour of taking the overall best.

PracticeAudioCoordinatorModule has the same loop with `bestScore`, so I will give it the same early break and its own constant. A Robolectric test should feed in a 440 Hz microphone signal and assert that every progress event reports pitchHz within 5 Hz of 440, not at a sub-octave.